The shared Robolectric base class for the app's tests can sign a user in and stop the game server, but it gives no help for testing the games themselves. Opening a game the way a rank board's start button does, waiting for the board to load, having the surface appear, tapping on the board, waiting for a follow-on screen such as the result screen, and checking which drawable a view shows all have to be rebuilt in each test. Game tests also leave the game thread running after they finish, and sound playback needs media info to be available. We want game tests to be short and to clean up after themselves.

At present the base class sets up shared state in its before method (scores, ranks, `CM_Intro.Sound = true`). After each test, `stopServer` does nothing but call `server.stop()`. Nothing gets a game screen running. A game opens from a rank board: the test has to click `rank_start`, take the intent that was started, and build the game activity from that intent. The game view is a `SurfaceView` that is added to a holder layout some time later. Robolectric never creates a real surface on its own, so the game's `SurfaceHolder.Callback`s never get `surfaceCreated` and the game loop never runs.

I'll add a generic `startGame(board, screen, viewId)`. It sets up the rank activity, clicks start, and builds the screen with `getNextStartedActivity()`. Then it uses the existing `waitFor` to wait until the holder has exactly one child. It calls `surfaceCreated` on each callback from the shadow's fake surface holder, walking over a copy of the list in case a callback registers or removes another callback while it runs. I keep the `ActivityController` in a `game` field. The teardown, now named `tearDown`, pauses the game before it stops the server, so the game's thread stops and doesn't spill into the next test. That step is guarded by a null check, because tests that never open a game must still work. I could instead have had each test drive the controller itself, but then every game test would have to remember to pause it.

Since `Sound` is true, the game plays raw sounds through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs a media-info provider for every data source. Setting a provider in the before method that returns a default `MediaInfo` keeps sound turned on, the way the phone has it, without having to register each resource.

The remaining helpers are small. `started(activity, screen)` waits and keeps pulling the next started intent until one's component class name matches the screen. It skips other intents along the way, because a game may start something else first. It returns that intent so the test can read its extras. `tap` sends a down and an up event at the same coordinates, then idles the main looper so handlers posted by the touch are run. `background` reads `getCreatedFromResId` from the view's background shadow, so score digits can be checked as drawable ids.

The first user is a color-game test. It should pin down the following. Tapping the answer tile raises `CM_GameView.lv` to 2 and shows the right score digit. A wrong tile takes time off the progress bar and leaves the level unchanged. Every board from level 1 to 30 has n×n tiles and exactly one answer. Item hints stop after five per game, with the toast text shown. Running out the clock starts `NM_Result` with the GAME and SCORE extras, and returning from it restarts at level one.